The root destination switch does not handle the chapters list destination, so a series' chapter list has no screen. The comments destination shows only a title and a back button, with no comments. Both screens should show their real content.

The root switch in ComposeContentLambda picks a screen for each destination with an instanceof chain. The chain has no branch for ChaptersListRoute, so that route draws nothing. The CommentsRoute branch passes CommentsScreen only the PreferencesViewModel and HomeCallback taken from its ComponentHost, so the screen can draw no more than its title bar. The content data already sits on the routes: ChaptersListRoute has a SeriesComponent, and CommentsRoute has a commentsComponent.

I'll add a ChaptersListRoute branch before CommentsRoute that follows the existing pattern: open a group with composer.W, collect the component's downloadCallback through ScreenEvents.Collect, render ChaptersListScreen with the component, then close with composer.p(false). For comments, I'll pass the route's commentsComponent to CommentsScreen as a new third argument rather than digging it out of the host's model. That means CommentsScreen's signature changes, and any other callers probably need a look. The group key for the new branch has to differ from the keys already used in the chain.

A test should check that a ChaptersListRoute shows the chapter list and that its back button resets the download callback. It should also check that a CommentsRoute shows the comments pane below the title.